The home screen test covers only the case of an empty service grid hiding its card. It does not check that the QR section follows the server's gateway status. We want a test showing that the home screen shows only what the server allows, so a hidden QR option cannot quietly reappear.

The current test `anEmptyGridHidesItsCard` changes the backend's fake data. It walks the services array and acts on entries whose type is "2". It then opens `HomeActivity` and asserts that `cvBillPayment` is GONE and `cvRecharge` is VISIBLE. The server's `gateway_status` object also carries a `qr_allowed` flag, and no assertion ties it to `qr_layout`. I'd rather widen this test than add a separate one. Both checks concern the same thing: the home screen reflects server-side permissions. Both also use the same `open()` helper and fake backend. So I rename the test to `theHomeShowsOnlyWhatTheServerAllows`.

Before opening the activity, I set `qr_allowed` to "0" in the backend data. Then I assert that `qr_layout` is GONE, next to the existing card checks. The value is a string, which probably matches how the server sends it. Whether the activity compares "0" or another value is worth a look in `HomeActivity`. The other tests may rely on the default `qr_allowed` showing the layout. Since this test mutates the shared data, I should confirm the backend resets its data between tests.